The picker's image loader does not call a usable image-loading API: every method goes through a class and methods with unclear names, so picker thumbnails cannot be relied on to load, and pausing, resuming and clearing do nothing meaningful. The implementation should use Glide, so that images load into their views, requests pause and resume with scrolling, and the cache can be cleared.

ImageLoaderImpl implements the picker's ImageLoader interface, which has four methods: load, pauseRequests, resumeRequests and clearCache. Each one currently goes through UVEdbw69C30UU with chained calls whose names are unclear, and the class comment repeats that name. These probably do not resolve to anything the app can use, which leaves the picker without a working loader. I am rebuilding each method on Glide: load becomes Glide.with(context).load(path).into(iv), pause and resume go to the request manager from Glide.with(context), and the comment names Glide.

For clearCache I use Glide.get(context).clearMemory(). It clears the memory cache only. A disk clear has to run off the main thread, and callers probably invoke this on the UI thread, so memory is the safe choice. load still ignores width and height, as the existing comment says, and I leave that unchanged. The import for com.bumptech.glide.Glide is needed, and the Glide dependency still needs a look in the build. A Robolectric test should check that load, pause and resume run against an Activity without throwing.